The ECG view's drawing and sample-generation code is hard to follow when stepping through it. The density lookups, the baseline calculation and the sample value calculation return their results straight from nested expressions, so there is nothing to inspect along the way. The wave-generation loops also use a name for the scroll-offset copy that I want changed. I want these paths restructured so that each intermediate value can be seen, and so that the baseline is at hand while drawing. The waveform itself, its amplitude ramps and its position on screen must stay exactly as they are today.

Today `onDraw` gets the screen density by chaining `context.getResources().getDisplayMetrics().density` in one expression. `getBaseline` does the same, then returns `(int) (viewHeight / density / 2.0f)` directly. `getSampleValue` returns `getBaseline(context) + addvalue` without holding the sum anywhere. None of this is wrong. The trouble is that a debugger can't show the display metrics, the baseline or the final sample value before it leaves the method. That is the main friction when checking why a point lands where it does.

I'm going to fetch the `DisplayMetrics` object into a local first and read `density` from it, in both `onDraw` and `getBaseline`. I'll also give the baseline and the sample value named locals before returning them. I'm not caching the metrics in a field or computing the baseline once per layout change. That would change when the values are read. Right now they are re-read on every call, and that is the behaviour I want to keep. In `onDraw` I'll also compute the baseline once into a local, after the sample refill check, so it sits next to the drawing loop. Nothing in the loop uses it yet, so it changes no pixels.

In `refreshSamples` both wave types copy `scrollOffset` into a local and compare every index against it. For type A that means the leading flat section, the rising half up to `pointCount / 2`, and the falling part below `pointCount - offset`. For type B it is the flat ends and the middle. I'm renaming that local and leaving every comparison, bound and multiplier as it is. The `i * 5` and `i * 3` indices, the `pointCount - i` mirroring and the `% 3` choice must stay put, because the comments rely on their parity to alternate points around the baseline.

The baseline units need care. `getBaseline` returns half the view height in dp, truncated to an int. Samples are scaled by density when drawn, so the 400 px at density 2 example still comes out at the middle. Splitting the return into a local has to keep the same cast and order of division. Otherwise the truncation could shift by a pixel. Calling `getBaseline` from `onDraw` adds one more metrics lookup per frame, which should be negligible.

Other files change alongside this, and I'll need to check that nothing depends on these local names. A test should pin down that, for a fixed view height and density, `getBaseline` returns the same value as before. It should also check that `refreshSamples` produces the same point list for both wave types and a few `scrollOffset` values. That includes the edge where `scrollOffset` is reset to 5, so the flat edges and ramps are identical.